Each time the picker's tab data is emitted again, the tab row in LanlaTecFragment is rebuilt, but the mediator that linked the old tab row to the pager stays attached. Stale mediators pile up and keep reacting to pager and adapter changes for tabs that are no longer shown. Only the current tab row should stay linked to the pager.

Right now every emission empties the tab_card CardView, inflates a fresh TabLayout from layout_pick_tab, adds it to the card, and builds a TabLayoutMediator against the pager. That mediator is attached and then thrown away without being kept anywhere. Clearing the card removes the old TabLayout from the screen, but the old mediator is still registered with the ViewPager2 and its adapter. It keeps listening, and it keeps a reference to the detached tab row. Every re-emission adds one more.

I'll hold the current mediator in a nullable field on the fragment. Before the card is cleared, I detach it, then store the new one after attaching it. On the first emission the field is null, so the safe call does nothing. Reusing a single TabLayout is probably possible too, but the comment says each emission inflates a fresh one on purpose, so I keep that behaviour. A test should re-emit the data and check that page changes only drive the live tab row. The image-page tests only need the pager to keep working after this.